The JDBC services object is looked up in JNDI by a hard-coded string literal that is repeated in JdbcProxy and in JdbcInfo. If the binding name ever changes, or a copy has a typo, lookups fail at runtime. All callers should use one shared definition of the name.

In JdbcProxy, both message-handling paths build an InitialContext and cast the result of ic.lookup("weblogic.jdbc.JdbcServices") to JdbcServices. They then call services.poolExists(poolName) before going further. JdbcInfo does the same lookup with its own copy of the literal. The problem is the duplicated magic string. Nothing ties these call sites to the place where the service is bound, so a rename or a typo only shows up as a lookup failure at runtime. I will point every lookup at ConnectionPool.JNDI_NAME so the name lives next to the pool code.

I could add a private constant inside JdbcProxy. That would still leave JdbcInfo with its own copy, so one public constant on ConnectionPool is the better fit. Its value must be exactly the old string, or existing bindings stop resolving; that needs a look at the definition and at wherever the service is bound. A simple test should assert that ConnectionPool.JNDI_NAME equals "weblogic.jdbc.JdbcServices" and that a lookup through it still returns a JdbcServices.